On the blacklist screen, every time the list comes back empty (for example after a pull-to-refresh), another copy of the "no data" placeholder gets stacked into the layout. Only one empty-state view should ever be shown, however many times the list reloads empty.

When the blacklist data comes back with nothing in it, the code in BlackNameActivity inflates a fresh emptyView. It sets the pic5 image and the listtip5 text, adds the view to lvBlackName's parent ViewGroup, gives it MATCH_PARENT LinearLayout params, and calls setEmptyView on it. Nothing ever takes the earlier inflated view back out of the parent. So each repeat load with no data leaves one more placeholder in the hierarchy, and setEmptyView only controls the newest one. The older copies stay attached and keep taking up space.

I'll keep a field holding the empty view that is currently attached. Before adding the new one, I'll remove the old one from the same parent. Inflating once and reusing the view would also work, but it changes more of the flow. Removing the old view and swapping in the new one keeps the existing inflate-and-configure code as it is. On the first empty load the field is null, so there is nothing to remove. A test should load empty data twice in a row and check that the parent holds exactly one empty view. That view should also be the one registered with setEmptyView.